When taking a photo from the guidance screen, the app can lose track of the picture file if the system destroys and recreates the activity while the camera is open. Coming back from the camera then leaves nothing to use. The file location should survive recreation so the captured photo is still found.

Right now onSaveInstanceState in GuidanceActivity only calls super, and its comment says none of the fields are saved. pictureOut, the File the camera probably writes into, goes back to null when the activity is rebuilt. Launching the camera is a common point for the system to kill a backgrounded activity. So when the result comes back, the handler that reads pictureOut probably sees null and either crashes or drops the photo. I still need to check that handler to be sure.

The fix is to store pictureOut's absolute path as a string under the key "pictureOut" when it is non-null. Then onCreate rebuilds the File from that path when the bundle holds it. I do this right after super.onCreate, before setContentView and the rest of setup, so the field is ready before any result is delivered. A string path is simpler than making the file Parcelable. The other fields stay unsaved, and I update the comment to say that. A test should recreate the activity with a non-null pictureOut and confirm the same path comes back. It should also confirm that a null pictureOut writes nothing to the bundle and restores as null.